The keyword search editor action listener doesn't match the fragment's current API. It reads the search field through a getter call, and when a search is confirmed it calls a listener callback that the fragment's listener interface no longer declares. It needs to work with the fragment as it now stands, so the keyword screen compiles and confirming a search still notifies the listener.

Right now MsKeywordSearchEditorActionListener calls fragment.getSearchEditText() in three places. It uses it to read the text, to point nextFocusDownId at voice_imageView when the field is empty, and to point it at listView after a search. On a confirm it calls listener?.onSearchRequested(). In MsKeywordSearchFragment, searchEditText is a public lazy property. The listener interface now declares onTextEditFinished(), and onSearchRequested() is gone, so this class is the part that has fallen out of step.

I'll switch to the searchEditText property directly. Where onSearchRequested() was called, I'll call onTextEditFinished(). SearchKeyListener already uses that callback for the DPAD_DOWN path, so both ways of finishing input should now reach the same place. The flow itself stays the same. An empty field still consumes the action and requests a clear, and the focus targets don't change. Other implementers of MsKeywordSearchListener probably need their override renamed, so I still need to check them. A test should check two things: an IME_ACTION_SEARCH with text calls onTextEditFinished and sets the focus to listView, and the same action on an empty field calls onClearRequested.